On the alarm's math dismiss screen, typing a very long string of digits and pressing submit crashes the app instead of rejecting the answer. A wrong answer of any length should show the usual "wrong answer" message and clear the input, so the alarm keeps running safely.

Right now btnSubmit_Click first checks for an empty answer and then compares Integer.parseInt(answer) with mathProblem.getAnswer(). The empty check has to stay first, because parsing "" throws. But parseInt also throws once the typed digits go past the int range, and nothing catches that, so a user mashing the keypad on a ringing alarm crashes the screen. Switching to Long.parseLong only moves the limit. Catching NumberFormatException would work, but it treats an expected input as an error. Parsing with BigInteger reads a digit string of any length, so I compare new BigInteger(answer) with BigInteger.valueOf(mathProblem.getAnswer()).

The empty check still has to come first, because new BigInteger("") throws too. Leading zeros, and a minus sign if the keypad allows one, parse as before. A test should check three cases: a correct answer still dismisses, an over-long digit string gives the wrong-answer toast and resets txtAnswer, and an empty answer is still rejected.